The Logs tab's file picker lists the logging handler's lock file (for example "sfdc-exporter.log.0.lck") next to the real logs, because anything with ".log" somewhere in its name is picked up. Only actual log files, including rotated ones, should be offered.

LogViewerPanel fills its combo box by opening a DirectoryStream on the logs directory with the glob "*.log*". That pattern matches any name containing ".log" followed by anything. When logging is on, java.util.logging's FileHandler keeps a ".lck" file beside its output, so "sfdc-exporter.log.0.lck" appears in the list and can be opened like a log. I'll keep the glob approach rather than filtering in the loop, and tighten the pattern to "*.log{,.*[0-9]}". That accepts a plain ".log" and any ".log." suffix that ends in a digit, so "app.log", "app.log.1" and "sfdc-exporter.log.0" still match, while the ".lck" file is skipped. The class Javadoc quotes the glob and needs the same update.

A test should start the program with logging enabled and open the dashboard. It should check that the Logs tab exists and that its combo box lists exactly "sfdc-exporter.log.0". Afterwards it must remove and close the root logger's FileHandlers so the lock file doesn't carry over into other tests.